The search-result sheet's card code, and the other composables that build gradients and text colours, refer to the colour type and its members through unclear names such as a type called v_2 and members g, b and d. A reader cannot tell which is transparent, black or white, or that one member is a method that changes alpha. That makes the gradient-overlay code hard to review and easy to get wrong. I want the colour type and its constants and alpha helper to read as what they are everywhere they are used, with no change to what is drawn.

In the two card-building blocks here, each card draws its image, then a box with a vertical-gradient background over the image, then a title pinned to the bottom start with 16 of padding. The gradient uses a two-element array of r0.v_2. The first stop wraps the constant r0.v_2.g. The second wraps r0.v_2.b(0.6f, r0.v_2.b). The title colour is r0.v_2.d. The nearby comment says the end keeps the base colour at alpha 0.6 to darken the lower part so the white title stays readable. Other call sites use the same pattern, for example a transparent-to-black overlay at 80%. From that I read g as transparent, the field b as black and d as white, and the two-argument b as a method that returns a colour with a new alpha.

The problem is naming, not behaviour. The name b does two jobs: it is a constant and it is an alpha-copy method. So a call like b(0.6f, b) is almost unreadable. I plan to give the type a real name, graphics.ComposeColor. The constants become Transparent, Black and White, and the method becomes copy(alpha, color), with the argument order unchanged so every call keeps its meaning. Because this file refers to the type by fully qualified name, I only replace those references. Files that import r0.v_2 need the import switched to graphics.ComposeColor. Comments that mention v_2.g, like the one in the picker's radial-gradient code, should say ComposeColor.Transparent.

I could instead route the alpha calls through graphics.Colors.withAlpha, which the media card already uses with the same (alpha, color) order. I am not doing that. I have not checked that withAlpha gives the same result as the existing method in every case. A pure rename keeps each call bound to the same implementation, so the rendering cannot drift. Folding the two helpers together can be a separate step once their equivalence has been checked.

The risk is mapping a name to the wrong constant. If g and b were swapped, the scrim would flip and the title would sit over a bright edge. I take the meanings from the surrounding comments and usages, and I still need to confirm them against the constant definitions before renaming. The other risk is missing a call site. Any leftover reference to r0.v_2 should fail to build once the type is renamed, so a clean build across the project is the first check. I also still need to look at the files I have not opened yet.

A test should pin down that ComposeColor.Transparent, Black and White keep the exact packed values the old g, b and d held. It should also check that copy(0.6f, Black), copy(0.3F, c) and copy(0.1F, c) produce the same longs as the old method for sample inputs. A screenshot comparison of the sheet cards and choice cards, before and after, would confirm the gradients and title colour are unchanged.